When the user tab's view is rebuilt for the same fragment instance, as happens when returning through the back stack or in a pager, the login name and address fields no longer show the current user's details. They should be filled in every time the view is created.

Switching to the user tab shows the expected name, "用户0005". The fragment instance can outlive its view, though. After a detach and attach, the view hierarchy is inflated fresh, but the code that fills tv_user_login and tv_user_address probably runs only once per fragment. That could be work done in onCreate, a "loaded" flag, cached view fields, or an observer tied to the fragment rather than to its view lifecycle. The new views then stay blank or point at stale references. I want the binding to happen in the view lifecycle, probably in onViewCreated, observing with getViewLifecycleOwner. I'd rather reuse already-loaded user data than refetch it each time, and no view reference should survive past onDestroyView.

The existing MainActivity-based test should pin this down. After selecting itemuser, it finds the UserFragment in the fragment manager and detaches and reattaches it with commitNow. It then looks the text views up again and asserts the name and address. Other tests in the class that touch these views or the AlertDialog still need a look, to confirm they pass on a recreated view.